The satellite tab's click listener reaches the host activity through a `getMainActivity()` call on the fragment, but the fragment exposes that activity as the `mainActivity` property. The listener should use the property so it builds and reads like other Kotlin callers. Tab behaviour must stay the same.

In `onClick`, `TabSwitchClickListener` sets `fragment.satelliteMode` to true. It then gives `tabLayout` the `bottomsheet_tab_bg` drawable and clears the background of `otherLayout`. Last, it colours `hybridTxt` with `colorPrimary` and `normalTxt` with `text2`. The activity for the resources lookup and both `ContextCompat.getColor` calls comes from `fragment.getMainActivity()`. That explicit getter call probably no longer resolves, or at least goes against Kotlin property syntax, because the fragment exposes `mainActivity` as a property.

I could add a `getMainActivity()` function back on the fragment. That would duplicate the property and might clash with its generated getter. The simpler fix is to access `fragment.mainActivity` at all three call sites. I'm leaving the nullable `resources?.getDrawable` call and the deprecated `getDrawable` overload alone so behaviour doesn't shift. The normal-tab listener probably calls the fragment the same way and still needs a look. A test should tap the satellite tab and check the flag, both backgrounds and both text colours.